The league record page always tries to embed the expert league-record fragment, even when the page opens without an expert. In that case it should show the user's own record instead of an expert view that has no expert to load.

Right now createLeagueRecordDetailFragment always navigates to ROUTER_EXPERT_LEAGUE_RECORD_DETAIL and passes user_id, expert_id and the league id. It does this even when text(expertId) is empty. The new LeagueRecordDetailExpertFragment reads expert_id from its arguments and passes it to getLeagueRecordExpertDetail. An empty expert id would probably produce a pointless or broken request. I want the factory to return null when there is no expert. The caller already treats the result as nullable (Fragment?), so null becomes the signal to fall back to the user's own record. I prefer this to guarding inside the fragment, because the fragment should not have to know about the other view.

I also need to check the caller to confirm it really does fall back when it gets null. That branch probably needs to be written or adjusted, and the route path should match the fragment's @Route. A test should pin down that an empty or null expertId returns null without navigating, and that a non-empty one still builds the fragment with all three arguments.